Two chat tools misbehave. A camera capture is dropped when the camera app returns no result intent, which apps given an output location often do, so the photo never gets staged. The screenshot button also goes ahead with the capture while the storage permission request is still unanswered. A photo should stage whether or not result data comes back, and a screenshot should only be taken once permission is granted.

The camera test currently feeds `receiveResult` a fresh empty `Intent`. That hides the real failure, because `onActivityResult` for request 54 requires `data != null` even though the path comes from the MediaStore row made before launch, not from the returned intent. I'm relaxing that condition in the activity. Then I'll have the test deliver `null` as the result data and still expect one staged image at "/sdcard/p9.jpg". That pins down the case real camera apps produce.

For screenshots, the click handler calls `requestPermissions` with code 1 and then keeps going to capture. The capture is meant to wait for the user's answer, so it should return right after asking. The next tap, once permission is granted, takes the shot. The test therefore clicks once and uses the `next(c, 1)` helper, probably to check that a request with code 1 went out. It then grants READ and WRITE external storage and clicks again before expecting the started activity with the `SSLink` extra. The existing checks on file location and JPEG header stay as they are. Afterwards I revoke both permissions before opening `ScreenShotActivity`. This probably keeps the rest of the test running under the same permission state it had before. Whether that part depends on the grant still needs a look.